The emoji panel's keys are wired to the listener's old event-style callbacks, which no longer match the listener's action-style contract. Tapping an emoji should insert that emoji into the text, and the backspace key should delete the last character, so the panel keeps working with its listener.

Right now the fragment builds one horizontal row of keys. Each code point in `EmojiPanelPresenter.EMOJI` becomes a string, and tapping its key calls `listener.onEmojiSelected(emoji)`. A trailing backspace key, labelled with \u232B, calls `listener.onBackspacePressed()`. The listener is probably now expressed as direct text actions rather than notifications. So I'm pointing each key at the matching action: `insertEmoji(emoji)` and `deleteLastChar()`. I could keep the old callback names and translate them inside each listener, but that would leave two vocabularies for the same thing.

The per-key capture of `emoji` is a `val` inside the loop, so each key still sends its own string. One thing needs a look: many emoji are supplementary characters, so I should check that `deleteLastChar` removes the whole code point rather than half a surrogate pair. Other listener implementations and callers of the old names probably need updating too. A test should confirm that tapping a key inserts exactly that emoji and that backspace removes it completely.